The challenge dialogs on the team detail profile screen should open and close reliably, whatever kind of view the close button is in the dialog layouts. Today the screen assumes a specific button widget, so changing that layout can crash the dialog when it opens. Tapping close should still dismiss the dialog.

In both challenge dialogs, TeamDetailProfileActivity looks up R.id.btnClose in dialogLayout and casts the result to ImageButton. The cast is only there so it can call setOnClickListener, and that method already exists on View. So the cast adds nothing except a hard tie to the widget type. If the close control in the dialog layouts is probably being changed, or is already a different view such as an ImageView, the cast throws ClassCastException as soon as the dialog is built. I could cast to the new type instead. That would just move the same fragility to another class, so I'll call setOnClickListener on the plain View that findViewById returns.

Once both casts are gone, the ImageButton import is unused and goes too. The listeners still call dialog.dismiss(), so behaviour stays the same. Other places that cast btnClose, in this class or in other screens sharing these layouts, still need a look. A test should open each challenge dialog, confirm it inflates without an exception, and check that tapping close dismisses it.